The sign-up and additional-info screens each carry their own copy of the logic that builds profile fields from the user config and that groups entered values by config section. The two copies should be shared. The field model also holds an input type that nothing reads, and that should go.

Right now SignUpPresenter and AdditionalInfoPresenter each walk config.data, record each field's section in mSections, and build a UserDataField. That field takes a type argument, and as far as I can tell getType() is never read, so I am dropping mType, the getter and the constructor parameter from UserDataField. Every construction site then has to change anyway. So I am moving both loops into companion helpers on SignUpPresenter: addConfigFields, which takes an optional values map that defaults to empty, and groupBySection. AdditionalInfoPresenter calls them as well. That is simpler than adding a new utility class.

I need to keep the behavioural differences intact. Sign-up filters out blank values before grouping and sends it.value directly. Additional info sends every field, with a null value sent as "". The shared grouping maps null to "", and sign-up passes in the already-filtered list. A field with no recorded section falls back to its own key. Tests should cover the grouping, the fallback, null-to-empty mapping, and prefilling from values.